The stock guessing list, where each row shows a stock with its risk type and price movement and offers a button to guess up or down plus a link to the stock's room, still binds its rows through the old list adapter classes. Other adapters in the app now use the shared holder and list/recycler bases. This screen should move to the same base so the old adapter package can go. Behaviour must not change: the same labels, the colour rule for the change percentage, the award text on the button, and the room and guess click handling.

StockListAdapter currently extends BaseListAdapter from the old list adapter package and binds each row through that package's ViewHolder. It sets the title to stock name plus code. It maps the nullable type field (0 to 3) to the four Chinese risk labels and fills in current price, increase and increPer. It parses increPer as a double to pick ask_ok_yellow when it is at least zero and zf_green otherwise. It writes the award currency into the guess button label. It also tags lv_room with the room id and button_ok with the item, then attaches click listeners that forward to OnStockClickListener. None of that logic is wrong. The problem is only the dependency on the old adapter classes that the rest of the app is leaving.

Other adapters already show the target. MyAskAdapter extends listview.CommonAdapter and binds through CommonViewHolder with setText2 and findView. RecommendStockAdapter moved to recycler.BaseRecyclerAdapter with the same holder. StockListAdapter backs a list view, so listview.CommonAdapter is the right parent, not the recycler base. Its convert keeps the (holder, item, position) shape, which fits, because the position argument stays in the signature. So I switch the imports and the superclass and swap holder calls: setText becomes setText2 and getView becomes findView. findView is probably generic, as MyAskAdapter assigns it to a LinearLayout without a cast. The existing TextView cast on zf_num is therefore harmless and can stay.

The constructor needs a look. MyAskAdapter calls super(context, datas, layoutId), with data before layout, and the old base may have used a different order. I have to check the constructor body of StockListAdapter against CommonAdapter's signature. The adapter reads mContext for colours, so I also need to confirm that CommonAdapter exposes a field with that name, as MyAskAdapter's use of mContext suggests. Callers that build StockListAdapter should need no change if the public constructor stays the same.

Edge cases stay as they are. A null type still leaves type_tv with whatever the recycled row showed before. That deserves a look, but changing it is outside this move. Double.parseDouble on increPer still throws if the value is null or not a number. Zero still counts as rising and gets the yellow colour. I keep these the same so the move does not change behaviour.

A test should check that binding a DataBean through the new holder sets the title, type label, prices and button text exactly as before. It should cover a negative and a non-negative increPer to check the two colours. Clicking lv_room should report the tagged room id, and clicking button_ok should report the item.